Merging a point-flow update into a cached match flow crashes when the cached flow has no groups yet. Kotlin's `last()` throws on an empty list. An empty cache should take in the incoming groups and their points like any other merge, not throw.

In the point-flow merge inside MatchDetailsLoader, the code checks twice whether the first incoming group replaces the cached last group. It does this by comparing `cachedFlow.groups.last()` with `groups.first()`. The first check moves the cached points under the new key, and the second drops the replaced last group before `addAll`. When `cachedFlow.groups` is empty, `last()` throws NoSuchElementException, so any merge into a fresh or cleared cache fails. `lastOrNull()` returns null in that case. The comparison is then false, both replacement blocks are skipped, and the groups are simply appended. Inside the blocks, `last()` and `removeAt(size - 1)` stay as they are, because those blocks only run when the list is non-empty. Null can only match if `groups.first()` is null. That is probably not a real case, but it is worth checking the element type.

`groups.first()` still throws if the incoming list is empty. I'm not changing that here. Whether callers can ever send an empty list still needs a look. A test should merge a flow into a cached flow with no groups and assert there is no exception, that the groups equal the incoming ones, and that the point items are merged. A second test should confirm that a non-empty cache whose last group matches the first incoming group still has that group replaced and not duplicated.